The contact-way editing screen (BianJiLianXiFangShiAct) has no test for a circle that already has several entries of each kind. On a phone around 360x740, four office addresses, four emails and four phone numbers fill more than a screen. The manager has to be able to drag the page up until the last phone section is visible and then use its 添加 control to add one more phone row. I want a test that pins this down so a layout or scrolling change cannot quietly break it on a small screen.

The existing tests in this class sign in and stand in for the backend detail call. They open the circle uni page, fire the ContactWay event with a circle id and the manager flag, and then drive the started activity through helpers such as touch and control. None of them fills all three contact kinds with enough rows to overflow the screen. That leaves a gap: the phone list, editQCengContactAct_phone_erv, sits below the address list and probably below the email list as well, and nothing checks that a user can scroll down to it and use it.

I will add a test that builds the contact-way payload in a loop. Types 1, 2 and 3 map to 办公地址, 邮箱地址 and 联系电话, and each gets four entries. I pin the device with a Robolectric qualifier, w360dp-h740dp-xhdpi, because the default configuration might be tall enough to show everything, and the test would then prove nothing about scrolling. To move the page I call drag four times on the address RecyclerView with -1000. Dragging from inside the page behaves like a real swipe, and calling scrollTo directly would skip the nested scrolling the user actually goes through. That imports Config and ArrayList.

Once scrolled, I touch the 添加 control under the phone list. The touch helper probably refuses a control that is not actually visible on screen, which makes the scroll meaningful. The test then asserts that the adapter holds 5 items, the four existing phones plus the new row. No production code changes.